When a new page window opens, the main window's next focus should pass to that page one time only. Today the hook that does this probably stays on the main window, so later focus changes keep being redirected and hooks pile up with every page.

Opening a page attaches a focus listener to the main window so that its first focus gain goes to the new page. As far as I can tell, nothing removes that listener afterwards. Each later focus of the main window would then be handed on again, and each page opened adds one more listener. The fix is a dedicated listener type, FocusOnceListener, that forwards focus once and then takes itself off the window. I prefer that to clearing listeners from outside, for example when the page closes, because it covers the case where the page stays open but the main window is focused again. Where the page is attached needs a look, to confirm it registers this listener and not an ad-hoc anonymous one.

The test in PageJobsTest should pin down both halves. After page(...) the main window must carry a FocusOnceListener. Then, on the event thread, I fire windowGainedFocus on every registered WindowFocusListener with a WINDOW_GAINED_FOCUS event. After that, none should remain. Checking for the listener by its type keeps the assertion independent of other listeners Swing installs on the window.